On the AAC block-by-area calculator, the mix ratio parts are stored in fields called feetFactor and meterFactor, which reads like unit conversion and needs a comment to explain. The fields should be named for the cement and sand parts they hold, so the code and tests read correctly.

Right now Calc_07_AAC_BlockByArea keeps the cement share of the ratio in feetFactor and the sand share in meterFactor. MixRatioSelectListener writes them from the grade spinner ("1:8" gives 1 and 8, unmatched labels give 1 and 4) or from the custom text fields. MultiClickListener overwrites them from the cement and sand ratio fields when the grade switch is checked, then reads them as cementRatioNum and sandRatioNum. Its comment admits the names are misleading. The class also has real unit constants such as cubicFeetPerCubicMeter, so the names invite confusion. I'm renaming them to cementPart and sandPart, which matches the tiles screen's fields.

This is a pure rename with no change in behaviour. Every reader and writer has to move together: the activity, both listeners, and the test. In the test, the ratios helper for the block screen should read cementPart and sandPart. The 1:8 grade test should assert sandPart equals 8.